In the search dialog, tapping a row after another leaves both rows flagged as selected, so the list can show several selections and the confirm button may act on the wrong item. Only one row should ever be selected. The dialog should also open cleanly when no items are passed in.

The row click handler takes adapter.data, calls updateListViewUI for the tapped position and notifies the adapter. The comment above it promises that every other selection flag is cleared first, but nothing clears them. Earlier selections keep isSelected set, and onPositiveButtonClick scans the list kept in the companion, so it can pick up a stale row. I will reset isSelected on every entry of Companion.data before updateListViewUI marks the tapped row. Clearing the companion list matters because that is the list the positive button reads. I still need to check whether it holds the same Items objects as adapter.data. If it does not, the UI and the confirm result could disagree.

In argument handling, getSerializable(MESSAGE) can return null when the caller passes nothing. I will default it to an empty ArrayList<Items>. The following null check then always passes, so the companion always gets a fresh list and probably never keeps one from an earlier dialog. The unchecked cast stays as it is. Tests should cover three cases. Tapping row A and then row B must leave only B selected. The positive button must then return B. Opening the dialog without MESSAGE must show an empty list and must not crash.